In the location settings screen, the state that remembers whether the user last switched location on is called `toggleVisible`. The name reads as if it controls whether the toggle is shown, which misleads anyone reading the warning logic. It should be renamed so it says what it holds, with no change in behaviour.

`LocationSettingsScreen` keeps a remembered boolean that starts from `store.enabled`. The `TogglePill` callback sets it to whatever the user picks, and the precise-location warning shows while it is true and `granted` is false. The comment above it already says it holds the user's last toggle intent, kept apart from `enabled`, and that it stays true after a denied request so the warning stays up. Nothing ever hides the toggle. So `toggleVisible` names the wrong thing, and the warning's condition reads as "toggle visible and not granted", which makes no sense. I rename it to `optedIn` to match the comment and the warning text ("the user opted in").

This is a pure rename of one local value. The initial value, the assignment in `onCheckedChange`, and the `&& !granted.value` condition all stay as they are. I need to update both uses, in the toggle callback and the warning check. The state is local, so nothing outside the function refers to it. Existing tests should still pass without edits. If there is none, it is worth having one that checks the warning still appears after a denied request.